SegmentSample and the nested Event in RouteUtils carry hand-written equality, hashing and string formatting that the project does not need. That code must be kept in sync with every field change. Both should become plain data holders with default object behaviour.

Today SegmentSample.equals compares all five int fields: time, speed, ratio, stopSeconds and weight. Its hashCode folds them with a multiplier of 31. Its toString prints labels such as minute, kmh and stopS that do not match the field names, which is a small trap when reading logs. Event does the same for kind and flag. None of this carries domain logic, so I am dropping the overrides outright. Keeping them means touching them every time a field is added. Turning the classes into records is another option, but it depends on the language level, so I leave it out.

The risk is in callers. Any HashMap key, HashSet, contains, indexOf or assertEquals that relies on value equality would quietly switch to identity. I still need to check usages across the project. Logging that prints these objects will show the default Object form. Tests should compare fields directly rather than instances, and should cover each place that relied on value equality.